The app's main screen does not work. MainActivity calls methods that do not exist on the libraries it uses (the RxJava scheduler and disposable classes, DialogFragment, Material's TabLayout) or on our own mall and "me" fragments, so the shell screen cannot build. The screen should behave as intended: three tabs, the mall home loading from the server, the cart tab sending logged-out users to login while the first tab stays selected, error dialogs appearing and being replaced correctly, and the server config toggling the sign-in button, offline supply, live video and logo.

MainActivity is the app shell, but much of it is written against method names that don't exist on the real APIs. The sync timer asks for Schedulers.b(). The error dialogs call w0(), v0() and P0(). The tab setup calls tabLayout.v() and b(tab), subclasses a listener type TabLayout.c_2 with methods a, b and c, and reads tab.e() and tab.i(). The composite disposables are fed with b(...) and torn down with d(). None of these resolve against RxJava 2, the AndroidX fragment library or Material components. That is why the screen cannot build, and everything else the shell does is blocked behind it.

The fix is to put each call back onto the real, public method that the surrounding code clearly means. For the tabs this is straightforward: newTab(), addTab(), getPosition() and select(), plus an OnTabSelectedListener. In the listener only the middle method has a body: it reads the position, checks the login requirement, refreshes the mall and moves the ViewPager. So that one is onTabSelected. The other two are empty, so it makes no difference which of them is onTabReselected and which is onTabUnselected. For the disposables, the helper that collects per-request subscriptions should use add(). The teardown in onDestroy should use dispose() rather than clear(), because the activity is finished and nothing should be added afterwards.

The dialogs need a little care rather than one blanket rename. When a new notice arrives and an older ErrorDialog or ErrorUrlDialog is still around, the old one may be dismissed at a point where the activity's state is already saved. So that path, and the typeT == 13 branch that drops the forced password reset, should use dismissAllowingStateLoss(). Inside the button listener the user has just tapped a visible dialog, so plain dismiss() is right there. Showing should go through show(getSupportFragmentManager(), tag), keeping the simple class name as the tag.

For the scheduler on the 11-second timer I'm choosing Schedulers.io() for both subscribeOn and observeOn. The callback probably does sync-style background work, not UI work, so it shouldn't land on the main thread. I'll keep the timer duration and the dispose in onDestroy as they are.

The project's own fragments also need a look, because the names here don't match what those classes seem to expose. MallHomeFragment probably offers requestData() and setLogoUrl() rather than refresh() and setLogo(). The me fragment probably offers hideSignButton()/showSignButton() and setCanLive(). For offline supply being disabled, the closest method appears to be resetOpenOffline(); I should confirm it hides or resets the offline entry and doesn't do something broader. The callback from the Observer in the config path gets the same add() treatment.

A Robolectric test of the shell should pin the behaviour down. It should check that there are exactly three tabs with the titles 首页, 购物车 and 我的. It should check that the mall home renders content served by a stub server. Selecting the cart tab while logged out should start the login screen, and the selected tab should stay at position 0. When logged in, the cart tab should show the user's cart. It would also help to push an error notice and check that the dialog appears and that a second notice replaces the first without crashing.